The generated-style gRPC holder class for the lb.services.Properties service refers to gRPC, stub and Guava types through short, unclear names such as e_2, d, i_2, h_2, u0, v0 and a_2, and through single-letter builder methods. Readers cannot tell what any call does, and the class is unlikely to compile against the standard grpc-java and Guava APIs. Its sibling service classes have the same problem. I want the class written against the public grpc-java names, with the same RPCs, wire names, marshalling and lazy descriptor caching, so it builds and can be maintained.

The class builds two unary method descriptors, GetRecommendCoursewareSeries and SetRecommendCoursewareSeries, each under "lb.services.Properties". Each one is built lazily with double-checked locking on PropertiesGrpc.class, and the volatile field is published only after the builder finishes. It offers async, blocking and future stub factories, a server base class whose defaults reject calls as unimplemented, a MethodHandlers dispatcher keyed by method id, and a lazily built service descriptor. All of this logic is fine. The trouble is that nearly every external reference uses a name I cannot read: MethodDescriptor.g(), builder.f/b/e/c/d/a, io.grpc.b1.a.b.b(...), io.grpc.e_2 for the channel, io.grpc.d for call options, i_2 for the observer, h_2 for the server-call helpers, u0 and v0 for the service definition and descriptor, and ClientCalls.a/d/f.

Each name maps to a public grpc-java name, and the usage context fixes the mapping. The builder calls, in order, set the type, the full method name, sampled-to-local-tracing, the request marshaller and the response marshaller, then build. The marshaller helper takes a lite default instance, so it is ProtoLiteUtils.marshaller. The three stub bases become AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub, and the factory interface becomes AbstractStub.StubFactory. On the client side, ClientCalls.a, d and f become asyncUnaryCall, blockingUnaryCall and futureUnaryCall, and getChannel().h becomes newCall. On the server side, h_2.b becomes ServerCalls.asyncUnimplementedUnaryCall and h_2.a becomes asyncUnaryCall. The two interfaces MethodHandlers implements become ServerCalls.UnaryMethod and ClientStreamingMethod, which fits its two invoke overloads: the request-plus-observer one does the dispatch, and the observer-only one always throws AssertionError. The future type becomes Guava's ListenableFuture.

I could regenerate the file from the proto with the gRPC compiler plugin instead. But I would lose the explanatory comments about re-checking under the lock and publishing only complete descriptors. I would also lose the local-builder style this file uses, where each setter is called on a named builder rather than chained. Renaming in place keeps the behaviour and comments exactly as they are and changes only the identifiers. I also update the PropertiesImplBase doc comment, which names h_2.b, so it refers to ServerCalls.asyncUnimplementedUnaryCall.

There are a few edge cases to respect. The builder here stays a raw MethodDescriptor.Builder, as the current code uses it without type arguments. The typed assignment from build() then goes through an unchecked conversion, which compiles, and I leave the generics alone rather than change style in a rename. The two method-id constants must stay paired with the right descriptors in bindService, or requests reach the wrong handler and fail the cast in invoke. The service descriptor must keep being built from the same cached method descriptors so it matches bindService. The raw StreamObserver in both invoke overloads stays raw for the same reason.

Other files need the same treatment. The Solutions, Contents and STS holder classes use the same unclear names and get the same mapping, and probably other generated holders do as well. The build configuration still needs a look to confirm that grpc-stub, grpc-protobuf-lite and Guava are declared dependencies, because the public names only resolve if they are.

A test should pin down the following. Each method descriptor has type UNARY, full method name "lb.services.Properties/GetRecommendCoursewareSeries" or ".../SetRecommendCoursewareSeries", and sampled-to-local-tracing set to true. Repeated getter calls return the same instance. getServiceDescriptor lists exactly those two descriptors. bindService registers both methods. An un-overridden PropertiesImplBase answers with UNIMPLEMENTED. Ideally an in-process round trip through the blocking stub reaches the right overridden method for each id.